The media detail pager adapter still refers to support-library types by short, unclear names: it extends `v` and takes an `o` for its fragment manager. This makes it hard to read and out of step with the other adapters being moved to the readable support names. It should declare its base class and constructor parameter types clearly.

Today `MediaDetailPagerAdapter` imports `android.support.v4.app.o` and `android.support.v4.app.v`. It extends `v`, and its constructor takes `(Context, o fm, MediaFeedData)` and passes `fm` to `super`. Judging by how it is used, `v` is a fragment pager base class and `o` is the fragment manager it is given. The neighbouring adapters are moving to `FragmentPagerAdapter`, `FragmentStatePagerAdapter`, `FragmentManager` and `AppCompatActivity`. For this one I will use `FragmentPagerAdapter` as the base and `FragmentManager` for the parameter. The other spots that used short names for pager types map them onto different letters, so the letters are not a reliable guide. I go by role instead. A pager adapter built straight from a fragment manager fits `FragmentPagerAdapter`.

Any overrides in the body that still use short method names probably need renaming too, for example to `getItem`, `getCount` and `getPageTitle`, or they will not override anything. That part of the file still needs a look. Callers that construct this adapter have to pass a `FragmentManager`. A check should confirm that the page count and titles are unchanged once the adapter is attached to a ViewPager.